The base64url decode/encode path in RouteEnvelopeCodec passes the bare flag value 11 to Base64, and so does the Base64url encoder in CustodyOperations. A reader has to trust a comment to know which encoding is meant. The flags should be stated by name, with identical behaviour: URL-safe, no wrapping, no padding.

Right now the codec decodes with Base64.decode(encoded, 11) and re-encodes with Base64.encodeToString(bytes, 11). It then compares the re-encoded text against the input, so only the canonical unpadded URL-safe form passes. The magic 11 is explained only by a comment, and the comment can drift from the code. I'll replace both uses with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. The comment about what BASE64URL_PATTERN already rejects still holds, so I'll keep it. I'm writing the flags inline rather than adding a shared constant so each call site reads as-is.

The canonical check only works if the encode flags exactly match the decode flags. Using the same named expression in both calls makes that visible. In the Kotlin file, encodeBase64Url in CustodyOperations gets the same treatment with `or`. Tests should pin the behaviour that must not change. A valid unpadded token should round-trip. Input with non-zero trailing bits should throw. Lengths outside the minLength to maxLength range should still be rejected.